On the home screen's "let's play" section, the play-rankings page lays its rows out only 40px wide, about as wide as a single row's picture, so the list is squeezed into a narrow strip instead of spanning the section. The rows should stretch across the full width of the section's pager so the rankings read properly.

The home screen test already checks that the let's-play section shows "Fishing", but it never checks how the rankings list inside the pager is sized. The symptom is that the recycler view in HomeSpaceRankPlayItemTabFragment, rvHomeSpaceRankPlayItem, comes out 40px wide. That matches a row's picture, so the list is probably wrapping its content instead of matching its parent. The likely cause is the fragment's list layout, or the way its rows are inflated, giving the list no full-width constraint. I still need to look at the fragment and its layouts to find which one.

The fix belongs in the fragment's layout or its setup, not in the home fragment. I want the test to pin the outcome rather than a particular layout attribute. It should create the first page through home.letsPlayAdapter.createFragment(0), cast it to HomeSpaceRankPlayItemTabFragment, and assert that its binding's rvHomeSpaceRankPlayItem width equals home.letsPlayBinding.pager's width. Comparing against the pager keeps the check independent of screen size. The fragment needs to expose its binding through getBinding(), and that accessor still needs checking.